In LayerDetails, the getMaterialName helper names its only parameter with the single letter `m`. The method is fairly long: it reads group, type, Rui and λU from that parameter, checks whether it is a user or EPBD material, and tests the R-direct flag. That makes the one-letter name hard to follow. The sibling helper in LayerReport has the same problem. Both should use a descriptive parameter name so the code reads clearly and the two helpers stay consistent. Behaviour must not change at all.

Today getMaterialName in LayerDetails takes a Material called `m`. If `m` is null it returns the "no material" label. Otherwise it fetches the group and type attributes, the additional description from MaterialServices, and the Rui and λU values. For a MaterialUser or an EPBD material it appends the name. Otherwise it builds a label from the type and group, and returns "" when the type is null. It appends λU only when Rui is null, λU is set, and MATERIAL_R_DIRECT is absent or false. Nothing here is broken. The issue is readability: `m` shows up in almost every statement, including one very long condition, and next to `matSrv` and `sb` it blends in.

I'm renaming the parameter to `material` and updating every use inside the method. A rename is purely local, so I'm not restructuring anything. That means I'm not extracting the R-direct test into a helper, and I'm not replacing StringBuffer or the `== false` comparison. Each of those would be a separate change with its own risk. The other locals (`Rui`, `landaU`, `addDesc`) look odd too, but renaming them here would widen the change beyond the reported problem, so I'm leaving them. The Javadoc on LayerDetails already refers to "a null material" in words and doesn't name the parameter, so it needs no edit.

LayerReport has a near-identical private getMaterialName that also uses `m`. I'm making the same rename there, including its `@param` tag, so the two stay aligned. That one appends getReferenceName() rather than getName(), and it keeps doing so. Since both methods are private and only the parameter name changes, no callers are affected. Existing tests of the produced labels should pass unchanged. Those tests should cover null, user/EPBD, a null type, and the λU suppression when Rui or R-direct is set.